In the live player, a video as wide as the screen or wider (for example 2.4:1 on a 1920x1080 display) fills the width but sits at the top, with a stray right margin. It should be centred vertically, with the letterbox split evenly above and below.

In the branch for a video at least as wide as the screen's aspect, LivePlayerView sets w to the view width ww and h to w / dm, which is right. It then sets topMargin to 0 and puts (hh - h) / 2 into rightMargin. That is the vertical leftover applied on the wrong axis: the video is pinned to the top and pushed sideways by a margin that has nothing to do with its width. The fix is to swap the two, so topMargin becomes (hh - h) / 2 and rightMargin becomes 0. For 2.4 on 1920x1080 that gives h=800 and topMargin=140. I'll extend the comment to say this.

The other branch, for narrower videos, sets margins of its own, which I leave alone. A test should take a 1920x1080 container and a 2.4 video and check w=1920, h=800, topMargin=140 and rightMargin=0. It should also cover a video whose aspect matches the screen exactly, where the margin should be zero.